When a charge is made with extraData that lacks one of cporderid, serverid, pay_money or extinfo, the SDK still starts paying with some fields left null. The payment should not be submitted at all when a required key is missing, so no half-filled orders reach the payment SDK.

Today charge builds a KZD_SdkPayParams, sets smallId, then pulls cporderid, serverid, pay_money and extinfo from extraData inside a try block. The role id comes from payModel, not from extraData. A missing key makes getString throw JSONException. The catch only prints the stack trace and falls through to KZD_SdkManager.paying, so every setter after the failing one is skipped. For example, a missing serverid leaves serverId, money and extInfo null, yet paying still runs. I could check each key beforehand with has or opt and fill in defaults, but an order with no server or amount makes no sense to send. The simplest fix is to return from the catch, which abandons the payment.

The comment describing the fall-through behaviour also needs rewriting to say that a missing key abandons the payment. In the existing test that charges without serverid and extinfo, the test currently asserts a paying log with nulls. It should instead check that the number of logs under TAG does not grow after the bad charge. The first, complete charge should still log all fields. A null extraData would throw NullPointerException rather than JSONException, so it stays outside this handling.